When a missed call comes from a number written with a leading 0, the call command on the matching contact dials that contact's first number rather than the number that actually called. The selection should pick the contact's number that matches the missed call, so calling back reaches the right line.

For a missed call, the search thread loops over ContactParser.getPhoneNumbers(c) to set controlSelection. It compares each contact number's controlText with the missed call's text, and if nothing matches it stays at index 0. The comment there says controlText is taken after the zero rewrite. The missed call's text, though, is compared raw. A call logged as a 0-prefixed local number can therefore never equal the rewritten form of the same contact entry, and the command falls back to whichever number is first. This happens even when the number matched the contact as typed.

The fix is to apply the same rewrite to the call's number once, before the loop: a leading "0" becomes DialerWindow.getSearchPattern(owner) followed by the rest. I do this instead of comparing raw numbers, because the rewritten controlText is presumably also used for matching elsewhere, and changing it would be riskier. Numbers without a leading 0 compare as before, and the index-0 fallback stays. A test should use a contact whose second entry is stored with the prefix and a missed call from the 0 form, then check that the call command dials that second entry.